The goods-related response models, NewGoodsInfo among them, carry setters nobody needs. They are only ever populated from server responses and then read. That boilerplate hides what the classes really are. Trim the models down to read-only data holders, keeping the fields and getters callers actually use.

NewGoodsInfo has private fields status and response, plus a nested Response class with goodsName, goodsUrl and goodsId. Every one of them has a getter and a setter. The setters only add noise. These objects are read-only payloads, probably filled by a JSON library through reflection on the fields, so setters aren't needed to populate them. I'll drop setStatus, setResponse, setGoodsName, setGoodsUrl and setGoodsId and keep the getters, since callers read through them. While I'm in there, I'll shorten the redundant List<NewGoodsInfo.Response> to List<Response>. The same cleanup applies to VolumeGoodsInfo, while GoodsOrderList and HomeGoodsRecommend, whose fields are public, lose their getters as well.

The risk is that some caller still invokes one of these setters, for example when building test or mock objects. I still need to search the project for set calls on these classes. Compilation will catch any I miss. The deserializer also has to keep working without setters. A parse test on a sample payload should check that status and the response goods fields still come through.